When the scan screen gets status "9" (not logged in), the login prompt comes back, but the QR code area stays visible from any earlier successful load. A logged-out user should not see a stale QR code next to the login prompt.

Right now the status handling in ScanFragment works like this. On "9" it makes ivNoLogin visible and leaves llEwm as it was. On "1" it parses MyDataRes and fills in the QR bitmap, which encodes dlno. Any other status changes nothing. So if a "1" response arrives and a later one returns "9", the old QR code stays on screen under the login prompt. That is the same one-way visibility problem the adapters in this batch are fixing.

The fix is to hide llEwm in the "9" branch. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I also need to check that the "1" path really makes llEwm visible again, and probably hides ivNoLogin. Otherwise a "9" followed by a "1" would leave the QR area hidden. Statuses other than "1" and "9" should still change nothing. A test should run "1" then "9" and assert that the prompt is visible and llEwm is invisible.